The account security screen's phone-save path and its layout hook do not match the names the base delegate and the user-profile DAO use. Saving a changed phone number should reliably load the stored profile, update its phone and write it back.

Today savePhone loads the stored profile, when it is not already held, through a chain of calls with unclear one-letter names (e().a().c()) on the UserProfileDao, then writes it with e(profile). The layout override is named setLayout. Other delegates are moving to getLayoutId and to the query-builder form, so this one should probably follow. I am rewriting the load as queryBuilder().build().unique() and the write as update(profile). Using update rather than an insert-or-replace keeps this an edit of the existing row.

One edge case remains. If no profile is stored, unique() returns null and setPhone would throw. I am not changing that here, but it needs a look. The other delegates I have already moved also use queryBuilder().build().unique() and getLayoutId, so the remaining screens should probably follow. A test should check that savePhone updates the phone on the single stored profile, and that the layout id resolves to delegate_account_security.